The quiz screens still send their log output through the app's own Logger2 helper. Other parts of the app log through Timber, so logging behaves inconsistently and a single setup cannot control it. The layout builder that computes the possible-letter tiles logs several things: the resolved series name, screen width, tile width, letters per row, needed rows and letters, and the fall-back to the minimum layout. These messages, and those in related quiz classes, should go through Timber at matching levels. The message text and the layout behaviour must stay exactly as they are.

PossibleLettersBuilder resolves the current song's series name through the ResourceResolver and strips out the spaces. It then reads the real display metrics and subtracts twice the horizontal margin. It converts the letter size from dp to pixels and works out how many tiles fit per row, the number of rows needed, the letters per row and the total letters needed. Below 12 letters it falls back to 6 per row and 12 in total. Each step is logged through Logger2. The series name goes out at debug level and the layout values go out at trace level.

What I need is a move to Timber. Mapping the levels one to one seems most faithful: debug goes to Timber.d, trace goes to Timber.v, and info and error go to Timber.i and Timber.e. I could also drop the trace lines or merge them into one summary line, but those values are useful when tiles overflow on a given screen, so I keep every line and its wording. Timber takes the same format string and varargs, so the %f and %d placeholders keep working as they are. Only the import and the method names change. The computation is not touched at all.

The same switch is needed in the sibling classes: FindWordsBuilder, TipPurchaseListener, QuizSongConsumer, ReapplyTipsTask, QuizAnswerConsumer and UnhandledErrorConsumer. Some of these import Logger2 from app.logging and some from logging, so I fix each import on its own. UnhandledErrorConsumer passes the throwable first, which matches Timber.e(Throwable, String). In QuizAnswerConsumer I drop the explicit empty Object array where the message has no placeholders. QuizSongConsumer wraps the song in an Object array, and that still formats correctly through varargs. ReapplyTipsTask builds its message by string concatenation. A stray % in that message would not confuse the formatter, because Timber only formats when arguments are passed, and the indices list is unlikely to produce one anyway. Timber prints nothing unless a tree is planted. I still need to check that the application plants one in debug builds, or these messages will disappear silently.

A test should check that the layout numbers do not change. Given a known screen width, margin and letter size, it should assert screenFitsLetters, neededRows and lettersPerRow. It should also assert that a short series name still falls back to 6 per row and 12 letters. With a test tree planted, it can further check that the expected verbose and debug messages come out with their formatted values.